The relationship fetchers in our Room DAO implementations all decide whether to split a key set into batches by comparing the map size against a bare 999. That number is SQLite's bound-argument limit, but it is written out separately in every fetcher across several DAO classes. Nothing ties the copies to each other or to the limit Room itself uses. I want every fetcher to take its batching threshold from Room's own limit. Batching behaviour should stay the same, and the threshold should have one authoritative source instead of a magic number copied around.

Right now every __fetchRelationship… method in this DAO follows the same shape. It returns early if the map or key set is empty. It checks whether _map.size() > 999, and if so it hands the map to RelationUtil.recursiveFetchArrayMap or RelationUtil.recursiveFetchLongSparseArray together with a lambda that calls the same fetcher on each chunk. Otherwise it builds one IN query. The 999 stands for the maximum number of bound parameters a single SQLite statement accepts, and the nearby comments say as much ("SQLite limits bound arguments"). Nothing in the code besides those comments says so.

The problem is not a wrong value. It is that the value lives as a literal in each fetcher of this class, and the same check appears in the other DAO implementations: the conversation DAO and the client menu DAO have identical `> 999` checks. If the limit ever needs to change, or someone wants to confirm that our batching matches what Room uses, they have to hunt down every copy. RoomDatabase already exposes MAX_BIND_PARAMETER_CNT for exactly this purpose. Referencing it makes the intent obvious and ties our threshold to Room's.

The fix is to replace the literal in each fetcher's size check with RoomDatabase.MAX_BIND_PARAMETER_CNT. I considered pulling the check into a shared helper, since every fetcher repeats the same "if too big, recurse through RelationUtil" block. That would be a larger restructuring of code whose shape follows a fixed pattern. The boolean flag and the recursion target also differ per fetcher, so a helper would save little. A named constant at each comparison is the smallest change that removes the magic number. Everything else in each fetcher stays as it is: the boolean flag passed to RelationUtil (false for single-value maps such as the participant, unknown-entry, web-view and text-input fetchers, true for list-valued ones such as the option-item fetchers), the lambda, and the early-return on empty input.

On edge cases, the comparison stays strictly greater-than. A map of exactly the limit size still goes through the single-query path, and only larger maps get chunked, as before. This holds only if the constant's value matches the old literal. I should check what RoomDatabase.MAX_BIND_PARAMETER_CNT is in the Room version we build against before relying on "no behaviour change". If it differs, the batching point moves and I want to know that deliberately. I also need to confirm RoomDatabase is imported in this file. It probably is, since the DAO is built around a RoomDatabase instance, but I should look.

Other files need the same treatment. ConversationDao_Impl has several fetchers with the `> 999` check covering attachments, carousels, choice-list values and conversation entries. ClientMenuDao_Impl has one for option items. I should also search the rest of the data layer for any remaining 999 literals, so the threshold isn't half-migrated.

For tests, the useful thing to pin down is the boundary. One test loads a relation whose parent key count is exactly MAX_BIND_PARAMETER_CNT, and another loads one just above it. Both should return every related row correctly. The second exercises the recursive chunking path through RelationUtil for both an ArrayMap-backed and a LongSparseArray-backed fetcher. It should also cover a list-valued and a single-valued relation, so the flag handling is checked on each side of the threshold.